MapAnnotationProperties no longer compiles. It passes its ViewObjectDefinition straight to the IOccasioCompatibleProperties superclass constructor, and that constructor now expects a different definition type. The map annotation view needs to build again so it can still be declared and rendered as before.

MapAnnotationProperties takes a ViewObjectDefinition and hands it, along with the variable scope and view context, to IOccasioCompatibleProperties<MapAnnotation>. The base class constructor probably now takes an ObjectDefinition<out IOccasioCompatibleProperties<*>>. ViewObjectDefinition is not accepted as that type without help, so the call fails to type-check. The neatest fix would be to change the parameter type or to make ViewObjectDefinition conform. That would ripple into whatever factory builds these properties from a ViewObjectDefinition, and I'd rather keep this class's public constructor as it is.

So I'll cast the definition to ObjectDefinition<out IOccasioCompatibleProperties<*>> at the superclass call. I'll import ObjectDefinition and put @Suppress("UNCHECKED_CAST") on the class to silence the generic-cast warning. The risk is a ClassCastException at construction if a ViewObjectDefinition is not really an ObjectDefinition. I still need to check that it extends ObjectDefinition, and check that other IOccasioCompatibleProperties subclasses need the same treatment. A test should construct MapAnnotationProperties from a real view definition and confirm the properties resolve.